In the bank-binding screen, the card number entered by the user sits in a local variable named `ackid`, which says nothing about what it holds. It is sent to the server as `account_number`. The name should match the data so the form code reads clearly and is easier to maintain.

Right now `BindBankActivity` reads the text from `etBankCardID` into a string called `ackid`. That variable is checked for being empty, which shows the toast "请输入银行卡号", and is then put into the request params under the key `account_number`. The name `ackid` is unclear and fits neither the field nor the key. Renaming it to `accountNumber` lines it up with the key it is sent under. That reads better than something like `bankCardId`, which would echo the view name but not the server's word.

This is a pure rename inside one method. The order of the checks, the empty-length condition, the toast text and the params keys all stay the same. No behaviour changes, so no new test is really needed. If there is a test, it should confirm that an empty card number still shows the toast and that a filled one is posted as `account_number`. I'm making a similar naming cleanup in `ChangeSexActivity`.